In the visit state mapper, the list of mention entries built from the note's mentioned users sits in a variable called only `arrayList`, which says nothing about what it holds. Reading the note-item construction should make clear that this list carries the mentions, without changing behaviour.

Right now the mapper takes the mentioned users from the loaded state's note content, sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(mentionedUsers, 10)`, and appends one MentionData per user, built from email, name and the current-user flag. That list is then handed to the VisitGeoNoteItem constructor alongside the spanned text and the visit-notes string. The only problem is readability. The generic name `arrayList` hides that this is the note's mention data, so anyone reading the VisitGeoNoteItem call has to scroll back up to see what is passed.

I'll rename it to `mentionDataList` at its declaration, in the add call inside the loop, and at the constructor argument. The variable is local, so nothing outside this block is affected. The raw ArrayList type, the size hint and the order of elements stay as they are, and behaviour does not change. No new test is needed. Any existing mapping test for note items should still pass, and that test should show that mentions keep their source order and fields.